The flyer details screen registers its back-press handling through an unclear dispatcher type, e.d0_2, obtained via requireActivity().a(). It should use the standard AndroidX back-press dispatcher, like the other fragments. That keeps the code readable and the back handling consistent and maintainable.

Right now FlyerDetailsFragment gets its back dispatcher by calling requireActivity().a(). It types the result as d0_2 and registers a BackPressCallback(4, this) against the view lifecycle owner through d0_2.a(owner, callback). The names say nothing, and they tie this fragment to a type whose meaning is unclear. Sibling fragments that use the same pattern are moving to androidx.activity.OnBackPressedDispatcher, for example FillInSmartSetFragment, FlyerSetsFragment and RestockSmartSetFragment. I'll do the same here: import OnBackPressedDispatcher, call getOnBackPressedDispatcher(), and register with addCallback.

The behaviour should stay the same. The callback is still bound to getViewLifecycleOwner(), so it is removed along with the view. The null check on the owner stays. The e0.t_2 import stays too. I should still check that BackPressCallback actually is an OnBackPressedCallback, or else addCallback won't compile. A test should confirm that pressing back while this view is shown runs the fragment's callback, and that the callback is gone once the view is destroyed.